Across the generated enum classes, the companion objects put `safeValueOf` after the long `type` listing, and its KDoc neither names the enum nor links anything. Each enum should lead with `safeValueOf` and carry linked, enum-specific docs, so companions read and render consistently.

Today `InviteAction`'s companion object declares the `type` EnumType first, with its note about the seven raw values. It then declares `safeValueOf`, which searches `values()` for a matching `rawValue` and falls back to `UNKNOWN__`. Its KDoc reads "Returns the constant whose rawValue matches, or UNKNOWN__", which is plain text with no references. I want the lookup function first in every companion, above `type`, with KDoc that links `[InviteAction]`, `[rawValue]` and `[UNKNOWN__]`. I'll apply the same edit to `MessageType`, `ChatType`, `TeamType`, `MessagePriority` and the other enums so none is left in the old shape.

Moving a function inside a companion does not change initialization or behavior, so the body stays exactly as it is. I am not rewriting the lookup, for example as a map. That would be a behavior-adjacent change outside this tidy-up. Tests should still pin that each listed raw value maps to its constant and that an unrecognised string yields `UNKNOWN__`.